The menu screen's click handling and list building are hard to read because of unclear local and field names. The click position is called "polist", the chosen single-choice index is kept in a field called "setlit", the dialog's text field is "inputServer" even though nothing about a server is involved, the inflated password layout is "shownew", and its two fields are "str1" and "str2". The list builder also carries a flag that is always false. The goal is readable names and no dead logic, with exactly the same behaviour for every menu item and dialog.

The activity builds a ListView of menu entries. Its onItemClick handler switches on the clicked index to set sTitle, then picks a dialog by range. Indices below 9 other than 3, plus 14 and 15, go to one branch. Indices 9 through 12 get a dialog with a single EditText whose text is sent via SmsManager. Index 3 gets a single-choice dialog. Index 13 gets a dialog inflated from set_view_password, with a current and a new password field. Each branch first checks the stored preferences, including that the saved password (SHARE_PWD) is non-empty. The code works, but the names hide what each piece is.

The callback's int parameter is named "polist", which reads like a typo. Android's convention for this parameter is "position", and renaming it makes conditions such as "position > 8 && position < 13" read as they are meant. The field "setlit" holds the index chosen in the single-choice dialog. It is reset to 0 before the dialog opens, set in the item listener, and read in the positive-button listener, so "mSelectPosition" fits the field's role and the m-prefix convention already used by mListView. The EditText "inputServer" becomes "editText". "shownew" becomes "dialogView", and "str1" and "str2" become "passwordText" and "newPasswordText", after the R.id.password and R.id.newpassword views they are looked up from.

In the method that builds the list data, a local boolean isdel is declared false, never set to anything else, and guards the put/add of each map. The guard is always true, so I drop the flag and keep the two statements. The switch on i above it still runs unchanged. This is the only structural edit, and the generated list stays the same.

I am keeping this to renames rather than also folding the repeated getSharedPreferences checks or the duplicated SmsManager code into helpers. That would be worth doing, but it mixes behaviour risk into what should be a purely mechanical change. Keeping the two apart lets the rename be checked by reading alone.

Edge cases are mostly about scope. The renamed locals are captured by anonymous DialogInterface listeners, so they have to stay final and be renamed in every inner use. The field rename must reach all three sites in the index-3 flow: the reset, the write in the item listener, and the comparison with 0. None of the new names may shadow an existing member. "position" could collide with an existing field, and "editText" and "dialogView" could collide with fields or with locals in the same enclosing scope, so this still needs a look. Because setlit is private, nothing outside the class should depend on it, though a quick search for any other use is sensible. The values and conditions themselves stay as they are.

For testing, behaviour should match before and after. A check that the list data has one entry per array element, each holding "content", confirms the flag removal. A test that taps index 3, leaves the default choice, and confirms, should still take the branch that sends "0". Tapping 13 with both fields filled should still read both password fields. Compiling cleanly is the main guard against a missed reference.